The nomination employee list screen still uses variable names that belong to other screens. Its list adapter is called exp_docListAdapter and its layout manager expleavelay, which suggest expense documents and leave rather than nominations. Anyone reading or changing the search filtering or the list setup has to work out that these names really refer to the nomination employee list. The names should describe what they hold so the screen is easier to follow and less likely to be confused with the expense or leave screens. The screen's behaviour should not change.

Right now the class keeps a private NominationListAdapter in a field named exp_docListAdapter. The search box's text listener uses it in two places: it filters with an empty string when the trimmed query is blank, and otherwise it filters with the trimmed text. In get_emp_lst, once a response has been parsed into nom_emp_list, a local LinearLayoutManager named expleavelay is built, the adapter is created from nom_emp_list, and both are attached to rv_nomination_lst. The adapter's type is already nomination-specific. Only the names are wrong, and they probably came along when the screen was copied from an expense or leave screen.

I am renaming the field to nominationListAdapter, after the adapter class it holds. I am renaming the local layout manager to nom_emp_layoutManager so it matches the existing nom_emp_list. Because the field is private, every use must be in this class. I still need to search the whole class for any reference outside these spots, because one missed use will stop the build. The local variable is used only inside the block where it is declared. I am keeping this a pure rename. The null handling at each call site stays exactly as it is, as do the filter calls and the RecyclerView setup, so the change cannot alter behaviour. The debug println still prints "exp_doc_list size". That is only log text, and I am leaving it alone so this change stays limited to identifiers.

A unit test gains little from a rename. The useful checks are that the project compiles and that, once the list loads, typing in etDirSearch still narrows it and clearing the box shows the full list again.